When a query section renders a fetch result that has no source of its own, the render event always reports the data as coming from the local cache, even when it was just fetched from the server. Render events should report the network correctly, so render metrics distinguish cached renders from network renders.

In ResponseQuerySectionSpec, when fetchResponse.result is present but getSource() returns null, the code hardcodes RenderSectionEvent.DataSource.FROM_LOCAL_CACHE before calling clock.now() and helper.onRender. That mislabels every server-fetched result in this branch as cached. The fetch response already carries a freshness value, so I can derive the source from it. I'll pick FROM_NETWORK when fetchResponse.freshness equals DataFreshnessResult.FROM_SERVER, and keep FROM_LOCAL_CACHE otherwise. Results that do carry their own source still go through onSummaryRender unchanged.

Making cache the fallback keeps the current behaviour for every freshness value other than FROM_SERVER, including a null freshness. Comparing with == on the enum also handles null without throwing. I need to check that DataFreshnessResult is imported. Tests should cover a FROM_SERVER response rendering with FROM_NETWORK, and a non-server or null freshness still rendering with FROM_LOCAL_CACHE.